The distribute list screen, like the promotion and top-up screens, drives its pull-to-refresh and load-more through the refresh layout's old `com.scwang.smartrefresh.layout` package, using short, unclear method names like `a`, `b`, `c`, `d` and `e`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen has to move with it and call the layout's named methods. Paging, the no-more-data state, the empty view and the date filters must behave exactly as they do now. The aim is a consistent dependency across screens, and code that is easier to read.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It then drives it through single-letter calls. `e(boolean)` toggles the no-more-data state. `b()` and `c()` end the load-more and refresh animations in `updateEmptyState`. Two `a(...)` overloads register the listeners, and a cast to `com.scwang.smartrefresh.layout.d.d` or `com.scwang.smartrefresh.layout.d.b_2` picks which one each lambda goes to. `d()` guards the load-more body. What each name means is unclear from the name alone, so you only learn it from where it is used. The other list screens are moving to `com.scwang.smart.refresh.layout` at the same time, so this file has to follow or it will no longer line up with the dependency they use.

The mapping comes straight from usage. `e(true)` and `e(false)` go right after a response shorter or no shorter than the 20 rows requested, so they become `setNoMoreData`. The `d.d` cast wraps the pull-to-refresh handler, which resets `page` to 1 and clears both lists, so it becomes `setOnRefreshListener` with an `OnRefreshListener` cast. The `d.b_2` cast wraps the handler that calls `updatePageNumber()`, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `d()` becomes `isLoading()`, which matches the mapping the other screens are using. In `updateEmptyState`, `b()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`, called in that same order.

I keep the casts on the lambdas instead of dropping them. The named setters no longer need them to pick an overload, but keeping them is harmless and keeps this file in step with the other screens. I do not move the repeated `setNoMoreData` blocks for the takedown, promotion and distribute loaders into a helper, although the three-way duplication invites it. This change is a package and naming move. Folding in a refactor would make it harder to check that behaviour is unchanged.

The edge cases are the existing branches, and they must keep their exact conditions. A null response sets no-more-data to true and returns early. `updateEmptyState` is passed separately, so the lists only get notified when data arrives. A response smaller than 20 ends paging, and a full page keeps it open. Both date-filter callbacks clear the no-more-data flag before reloading with a loading view. Pull-to-refresh clears it and loads with no dialog. The load-more guard must stay a positive check on `isLoading()`, just as `d()` was. Whether that returns true inside the load-more callback in the new package still needs a look, because if it does not, load-more would never page.

Outside this file, the listed activities change in the same way. The layout XML files that declare the refresh view by its fully qualified class name probably need the new package too. So does the Gradle dependency, and any global header or footer setup, for example in the Application class. Those all need checking, because a leftover old-package tag would fail at inflation.

A test should scroll the distribute list to the bottom and confirm the page number advances and rows are appended rather than replaced. It should check that a short page stops further load-more. It should check that pull-to-refresh brings back page 1 with the no-more-data state cleared. It should also confirm that both the refresh and load-more animations end when `updateEmptyState` runs, whether the result is empty or not.